Adding a group to the wish list from the detail screen currently means calling a suspend function, so every caller must launch and own a coroutine. I want a plain, fire-and-forget call on DetailViewModel that runs within the view model's lifetime. The suspend form should stay usable for callers that need it.

Right now the only entry point is the suspend extension addWishListRequest. It runs repository.addWishList(groupName) inside withContext(Dispatchers.IO), then resumes on the caller's context and hands the result to executeResponse with the tag "addWishList". That call routes to addWishListSuccess or addWishListFailed. Because it suspends, UI code has to pick a scope itself, which probably gets done inconsistently. I'll make this file expose a non-suspend addWishList that launches in viewModelScope. It keeps the same IO switch, the same executeResponse tag and the same callbacks. The suspend version stays available in its own file in the same package, so nothing that composes it breaks.

viewModelScope is a better fit than having callers use a UI lifecycle scope. The request is tied to the view model, and it is cancelled when the view model is cleared. A cancelled request never reaches either callback, which is acceptable. The two functions now duplicate the same logic, so they could drift apart. Call sites still need a look so they move to the new function. A test should set a main test dispatcher and stub the repository. It should check that groupName is passed through and that exactly one of addWishListSuccess or addWishListFailed runs for the given response.